The location status reminder popup is configured with bare magic numbers. Its placement is passed as 80, its fade transition as 1, and its touch handling compares the action against 0. Readers need a comment to know what these mean, and they are easy to misread or get wrong when someone edits them. The code should state these values by their Android framework names instead, so the intent shows at a glance. The popup's behaviour, placement and dismissal timing must not change.

In LocationStatusReminder, the popup is built through GrowthConfig.Builder. It calls setGravity(80), setType(1) and setTransition(new Fade(1)). A comment above the call explains that 80 is Gravity.BOTTOM and that Fade(1) is Fade.IN. Further down, the touch listener checks whether event.getAction() == 0 before it schedules the delayed dismissal. That check relies on the reader knowing that 0 is MotionEvent.ACTION_DOWN. None of this is wrong, but the meaning sits in comments rather than in the code itself. The same cleanup is going on in neighbouring classes, for example NeighborhoodFreshTipPresenter's gravity, the SDK_INT check, LayoutParams(-1, …) and setTextSize(1, …), so this file should match.

I'll use Gravity.BOTTOM, Fade.IN and MotionEvent.ACTION_DOWN. These are compile-time constants with exactly those values, so behaviour stays identical. Gravity needs a new import. MotionEvent is already imported, and Fade is already referenced, so Fade.IN resolves without further changes. I'm leaving setType(1) alone because it is a GrowthConfig-specific value. I don't know a named constant for it, and the existing comment doesn't explain it. Guessing a name would be worse than leaving the literal. The comment about Gravity 80 and Fade(1) can stay as it is. It is now redundant but still accurate.

Because the values are unchanged, nothing should differ at runtime. A quick manual check is enough. The popup should appear below the anchor with a fade-in and stay limited to Page_Home. The first touch down should still trigger dismissal once, guarded by the isShowButtonClicked compareAndSet. If any test inspects the built GrowthConfig, it should confirm that the gravity is still 80 and the transition mode is still 1.